The app-start harness only shows the launcher screen. It prints that screen's texts and saves a picture of it to target/app-start.png. There is no way to see what the app looks like once a real server has been added, and that view is what matters most when checking the app against a live server. Running the same test with -Dserver, -Duser and -Dpassword should take the app through its normal add-server flow, the way a user would. It should then report the server list with the server's status. If the server cannot be reached, it should report the alert the app shows.

Today AppStart runs under RobolectricTestRunner on its own. It reads the package's launch intent from the package manager, resolves the component to an Activity class and builds it with Robolectric.buildActivity(...).setup(). Then it idles the main looper, prints the texts of the decor view and renders it to target/app-start.png. That covers the first screen only. Getting any further would need code that drives several activities in a row, and AppStart has none.

The other tests already do this kind of driving through AppTestCase. ServersTest extends it and uses launch() and tap() to work with the intro layout. So I will make AppStart extend AppTestCase and use its launch(), next(), back(), fillIn() and waitUntil(). That replaces its own launch-intent code and the runner annotation, and it lets me drop the Intent, Robolectric, RuntimeEnvironment, RunWith and RobolectricTestRunner imports. I will keep @GraphicsMode(NATIVE) so the saved picture still renders. Writing a second copy of the launch logic would just drift away from what the tests use. I still need to confirm that AppTestCase provides the runner and that its launch() does what the old inline code did.

The flow follows what a user does. When the server property is missing, start() calls plain launch(), so the existing run is unchanged. Otherwise I launch FierysActivity, call onSkipSignIn and then onGetStarted, and pick up the LoginActivity it starts. I fill in the address, user and password, with user and password defaulting to empty strings, and click addFieryBtn. The outcome is asynchronous, so I wait until either the login activity is finishing or an alert dialog has appeared. If an alert appears, I print its message through ShadowAlertDialog and return the login activity, so that its screen is what gets printed and saved.

On success I go back and skip the photo step by clicking skipButton on FieryPhotoActivity, then go back again to the server list. The status is filled in as jobs and events arrive, and there is no single signal to wait on. So I wait a fixed 3000 ms using waitUntil on a deadline. This is a judgement call. I prefer it to waiting on a specific view, which could hang if a server reports no jobs. I return the FierysActivity so its list gets printed and captured. I will also note the new invocation in the class comment.

This is a harness rather than an assertion test, so coverage of the intro belongs in ServersTest. There, skipSignInHidesTheIntro should pin down that the intro layout shows "Sign in", "Sign up" and "Skip" before skip is tapped. That matters because this flow now depends on skipping from that screen.